The beverage detail loader writes its results through Java-style setter functions such as `setBeverageTitle(...)`, and fetches data through a view-model method named like a getter (`getBeverageDetailResponse`). In Kotlin this reads poorly: it is a network call that does more than get a value, and the five fields are plain state that should be assigned directly. I want the loader to use idiomatic Kotlin property assignment for the beverage title, description, image URL, website URL and heading, and to call the fetch under a name that reflects that it performs a request. The fallback defaults must stay exactly as they are now.

Right now `loadBeverageDetail` launches an `async` block calling `sharedViewModel.getBeverageDetailResponse(baseUrl)`, awaits it, and on success, in the branch handling case 6, pushes each field through a setter imported from `mobility.lima.com.ui`. Each call applies a null-or-empty fallback. The title falls back to "Message". The description falls back to "Please show this screen \n at the counter". The image and website URLs fall back to "". The heading falls back to "Purchase Receipt". The setter style is what you would write against Java, and the `get` prefix on a suspend network method makes it look like a property read.

I plan to expose the five values in the ui package as top-level mutable properties, `beverageTitle`, `beverageDescription`, `beverageImageUrl`, `beverageWebsiteUrl` and `beverageHeading`, and assign them here. The view-model method becomes `fetchBeverageDetailResponse`. Why not keep the functions and only rename them? A property with a default getter and setter matches how these are presumably read elsewhere, and it drops the import noise. If anything observes changes through the old setters, for example to notify the UI, that logic has to move into the property's custom setter, and that needs a look before I switch. The same applies to every other caller of the old setters and of `getBeverageDetailResponse`. Those files must be updated in the same pass, or the build breaks.

Each fallback expression stays as it is, including the odd spacing in `bv.headers .isNullOrEmpty()`. Only the way the result is stored changes. The multi-line description assignment needs care so the `if` expression still binds to the property. A test should feed a successful response for case 6 with null, empty and populated fields. It should then assert each property holds either the exact default or the supplied value, matching what the old setters received.